Several Robolectric test classes each keep their own private copy of the same helper, which builds a FinancialConnectionsSheetNativeActivity with a view model wired to a payload. One more test class inlines the same construction. I want a single shared way to build that host so a constructor change is fixed once.

At present DordeVikPanesTest, SessionStateContentTest and VerificationScreensTest each declare an identical private static host(E8.e_2 payload). It creates the activity and assigns its viewModel an E8.A_2 that wraps an X7.a_2. That X7.a_2 is built from fresh AppModule, EnvironmentModule, m0, the Robolectric application, InputConfiguration, Settings and the payload. SessionScreensTest inlines the same chain with a null payload. Any change to the X7.a_2 constructor means editing four places. The names E8, X7 and a_2 are unclear, which makes the copies harder to keep in step by eye.

My plan is a public final helper class, NativeHosts, in the financialconnections.ui package, with a private constructor and a static host method. Each test then static-imports it and drops its private copy. SessionScreensTest calls it with null, and the construction should be the same as its inline version, so nothing changes there. I keep the method name host so call sites in the tests stay untouched. I also need to check whether the RuntimeEnvironment imports in these tests are still used. No new tests are needed: the existing tests that call host should behave the same.